This file still uses the old base-library helpers for loading images and reading preferences. The image `load` extension and `getPreference` should come from the app's own core packages instead, so callers share one implementation and the old helpers can be retired.

Right now the file imports `load` from `base.lib.app.core.util.ext.image` and `getPreference` from `base.lib.app.core.util.ext.pref`, while `loadImage` already comes from `app.core.module.common.util.ext.image`. That mix is the problem. The preference side now has a home in `app.core.client.common.util.storage.preference`. It offers `Context.getPreference(key, default)`, which sends the read to `PreferenceStore`. The default's type (String, Int, Long, Boolean or Float) decides the read, and any other type throws `IllegalArgumentException`. So only the import paths change, and the call sites can stay as they are.

I still need to check that a `load` with a matching signature exists in `app.core.module.common.util.ext.image`. I also need to confirm the old `getPreference` read from the same SharedPreferences file, `app_preferences`. If it read a different file, stored values would seem lost after the switch. Any existing `getPreference` call with a default of another type would now throw. A test should read back a value saved earlier under the same key, for each supported type, and check that the default is returned when the key is missing.